Dragging the push notification banner slowly upward and releasing it on the banner should just dismiss it, but it also opens the banner's link. The banner's side margin also seems wrong. A slow upward drag should close the banner without navigating anywhere.

The root view's touch listener returns only what mGestureDetector.onTouchEvent reports. When that is false, the root's own click handling runs. A slow drag is probably not reported as consumed, especially on the final ACTION_UP. So even when the drag has already started the dismiss animation, the release reaches the click handler and opens the schema link. I plan to OR mIsAnimating into the listener's return value, so any touch that arrives while the banner is animating counts as consumed. That is simpler than tuning the detector's fling and scroll thresholds, and it covers every drag speed. A normal tap with no animation running still falls through to the click.

While in the window setup, I also want to fix horizontalMargin. The window manager treats it as a fraction of the width, yet it is given the raw pixel value of common_12dp. I will divide that value by displayMetrics.widthPixels. A test should drag 120 px up over 1.2 s, release on the banner, and assert that the dialog is gone and that no activity was started.